In MyCarActivity, the method that switches between the list, network-failure, load-failure, loading and no-data views matches its states on bare literals 1 through 5. Those literals only work because the VIEW_ constants happen to hold the same values, and comments warn maintainers to keep them in step. The network-error check on KdException also compares the error type to a literal 1. I want the state handling and the error check to read in terms of the named states and error types, so renaming or renumbering a value cannot silently break which view is shown.

Right now showLoading switches on the literals 1 to 5. The VIEW_ fields are declared as plain public static ints holding 0x01 to 0x05. A Javadoc on the fields and a comment inside the switch both say the two sets of numbers must stay matched. Nothing enforces that. Because the fields are not final, any code could also reassign VIEW_LOADING at runtime, and the switch would keep using the old numbers. The error handler checks getType() == 1 to mean a network error, and only the Chinese comment says what 1 stands for.

A Java switch only accepts compile-time constants as case labels, so the fields have to become static final before they can be used there. Once they are final, I can write case VIEW_LIST, case VIEW_WIFIFAILUER and so on. After that the warning comments describe a rule that no longer exists, so I drop the one in the switch. The values themselves stay 0x01 to 0x05, so any caller passing these constants behaves exactly as before. An enum would be tidier, but it would change the signature of showLoading and every call site, which is more than this needs. For the error check, I compare against KdException.TYPE_NETWORK. That constant has to exist in KdException with the value 1 for behaviour to stay the same, and that is worth confirming when I make the change.

CarNoSelectActivity has the same pattern, and so do the KdException checks in ParkDetailActivity, ParkLogActivity and MyAppointmentActivity, so they get the same treatment for consistency. I should also make sure no code assigns to these VIEW_ fields, since making them final would turn any such assignment into a compile error. The field name VIEW_WIFIFAILUER is misspelled, but it is public and probably referenced elsewhere, so I keep it.

A test should check two things. First, each VIEW_ state passed to showLoading produces the same visibility and ErrorHintView call as before, including loading keeping the list hidden. Second, a KdException of the network type routes to the network-failure view, while any other type routes to the load-failure view.